The tennis serve/ball indicator can show a stale game result. If the same composable instance later gets a different game outcome, or the match status moves from live to finished, the home and away winner highlighting never updates. It should always reflect the current game and status.

Right now `TennisBallServiceIndicatorComponent` computes `homePointsWinner` and `awayPointsWinner` inside `remember` with no keys. Both are worked out once, on first composition, and then cached for the lifetime of that composition slot. The values depend on `status` (null while `UIStatus.LIVE`) and on `game?.win` compared against "home" (and presumably "away" for the other side). So when a live game ends and recomposes with a new status or a filled-in `win`, the cached nulls or old booleans stick. This is especially likely in lazy lists, where slots get reused.

The fix is to key both `remember` calls on `game?.win` and `status`, which are exactly the inputs read in the blocks. I could drop `remember` entirely, since the work is trivial, but keyed `remember` keeps the existing shape and states the dependencies clearly. The comment about one-time computation also needs updating. A test should render with `UIStatus.LIVE`, then switch to a non-live status with `win` set, and check that the correct side is marked as winner. It should also cover `win` changing while the status stays the same.